The abstract NetworkManager in com.amazon.tv.network types its internet-availability listener register and unregister methods on a specific anonymous callback class from the settings package. Callers outside that one handler cannot register, and the network package depends on settings UI code. I want a proper listener contract.

Right now NetworkManager imports com.amazon.tv.settings.v2.tv.network.NetworkHandler$8 and uses it as the parameter type of both registerInternetAvailabilityListener and unregisterInternetAvailabilityListener. The name reads as a single anonymous inner class, which is an unclear thing to put in a public abstract API. It makes the low-level network package depend on a settings class, and only that one callback can ever be passed. I'll introduce an InternetAvailabilityListener type in com.amazon.tv.network, use it for both methods, and drop the import. The alternative of keeping the anonymous class type and adding overloads would leave the dependency in place and double the surface, so I'd rather replace it.

The class already imports CopyOnWriteArrayList, so it probably keeps its listeners in a list. Register and unregister must still match on the same instance. Other changes are needed too. Any concrete subclass must update its override signatures. The settings handler's anonymous class must implement the new interface, and its callback method must match whatever NetworkHandler$8 currently exposes. A test should register a listener, confirm it gets availability changes, then unregister it and confirm it gets none.